The purchase and appraisal tests call view-clicking and sign-in helpers on the buy-specific test support class. A new home-popup test for freshly registered and VIP users needs the same account-level helpers. Those helpers should live in one shared place that all these tests use, instead of being tied to purchase tests.

Today AppraisalTest walks through the risk questionnaire by calling BuySupport.click on each answer view. BuyProductTest, PickCouponTest, BuyGateTest and PaySuccessTest also click through BuySupport.click, and PaySuccessTest signs in again with BuySupport.signIn(u.phone). The new HomePopupsTest has to register a user, sign in, set a trade password, bind a card, recharge and invest. None of that is about buying. I want these helpers in one account-level support class in the account package, AccountSupport, and every test should use it.

In this file only the click calls change. BuySupport.product and BuySupport.text stay as they are, so the file imports AccountSupport next to BuySupport. Sign-in gets an explicit password argument, AccountSupport.PASSWORD. The clicks must behave exactly as before, so the assertions stay the same: the question text, "ABCBA" in riskInfo, "稳健型" in riskType and the activity finishing. I still need to check whether the old BuySupport click and signIn helpers can be deleted or should forward to the new ones, and look for other callers.